In the community appraisal list, loading the next page does not show the new items correctly: the grid treats them as edits to existing positions rather than new entries. When a refresh returns nothing, the grid may still show stale items behind the no-data view. Paging and empty refreshes should both leave the grid matching its data.

After a page of appraisals is parsed into mAppraisalAdapter.mListData, the code checks whether the list is empty. If it is, it calls showNoDataView() without telling the adapter anything, so the RecyclerView probably keeps rendering whatever rows it had before the data was cleared. That is stale and could become inconsistent if the view is shown again. I'll call notifyDataSetChanged() before showNoDataView() so the adapter's view of the list is reset.

For a non-empty list, a "0" mStartIndex gets a full notifyDataSetChanged(). Later pages call notifyItemRangeChanged(positionStart, parsedSize). Those positions are new rows appended to the end, not edits, so the adapter's item count and the notification disagree. Rows may fail to appear, or the layout may go out of sync. The fix is notifyItemRangeInserted with the same arguments. I also need to check that positionStart is the list size from before the append. A test should load page two and assert that the adapter count and the rendered rows grow by parsedSize, and that an empty refresh leaves no visible rows.